The input stream adapter, which presents a .NET Stream as a Java InputStream, keeps its wrapped stream in a field typed as plain Object. Every method therefore casts it back to Stream before use. That makes the class harder to read, hides what the field really holds, and leaves room for a wrong-type value to fail only at runtime inside some method. I want the field to carry its real type so the class reads plainly. Behaviour must stay exactly the same. The output stream adapter should get the same treatment.

Right now InputStreamWrapper holds the wrapped stream in `_stream_o`, declared as Object. The constructor checks `get_CanRead()` and then stores the stream. Every method casts the field back to Stream on each call: both read overloads, close, markSupported, reset and mark. skip is slightly different, because it first copies the cast result into a local named `stream` and then branches on `get_CanSeek()`. Nothing in the class appears to need Object here. The value is always a Stream by the time it is stored, so the casts are only noise. The odd underscore name also doesn't say what the field is.

I'll retype the field as Stream and name it `stream`, then drop the casts. In skip the local copy becomes redundant. Removing it lets the method use the field directly, and nothing in the seek logic changes. I considered keeping the Object field and adding a typed private getter. That would still hide the real type from readers and add a method for no gain. A typed field is the simplest fix. The field keeps its current package-private access in this class. Code in the same package might read `_stream_o` directly, and I still need to search for that, because a rename would break it. The `markPos` handling, the end-of-stream mapping from 0 to -1, and the wrapping of failures in GhIOException all stay as they are.

OutputStreamWrapper has the same pattern, with a private `_stream_o`, so I'll make the same change there across write, close and flush. Tests should pin down that nothing changes. A read on an empty buffer should still return 0. The end of the stream should still give -1. mark followed by reset should return to the marked position, and reset without a mark should return to the start. markSupported should follow `get_CanSeek()`. A failing stream should still surface as GhIOException.